The withdrawal-appointment record fragment still uses the old user preferences handle and the old HTTP client call. The other record and recharge screens have already moved to the shared user session object and the renamed request method, so this fragment is now out of step with them and probably no longer builds against the updated base class and client. Bring it in line: read the user id and the "has records" header flag from the session, and send the list and cancel requests through the current client method. Behaviour should stay the same.

Right now the fragment reads the user id from userPrefs in two places: when it builds the paged record query (page, userId, timeType, status) and when it builds the cancel request keyed by appointmentDepositId. updateHeader also uses userPrefs. When the unfiltered view is showing (filterId "0" and an empty status), it stores a boolean under the fragment's simple class name, and it then reads that boolean to decide whether the header shows the no_record drawable. Both requests go out through HttpClientManager.getInstance().request. Sibling fragments such as RechargeListFragment now use userSession and sendRequest, and callbacks reach activity.userSession. So the shared base and the client have probably been renamed, and this file has to follow.

I'm making a straight rename. userSession.getUserId, putBoolean and getBoolean take the place of the userPrefs calls, and sendRequest takes the place of request, with the same activity, URL, params and callbacks (WithdrawRecordCallback with the type, and CancelCallback). I'm not touching anything else. CommonUtils.buildMessage already wraps everything into one "message" field here, so the encoding is left as it is. The preference key stays the class simple name, so a flag saved before the change still reads back, provided userSession uses the same store underneath. That needs a check, because the recharge list stores its flag through setTabChecked, and I can't tell whether that goes to the same place.

One thing to look at is whether userSession really offers putBoolean and getBoolean under those names, or only tab-check helpers. A test should cover three things. The list request sends the session user id together with page, timeType and status. The cancel request sends the id and appointmentDepositId. The header flag is written only for the unfiltered case, and it picks the no_record image when it is true.